The view binding for the video module pick fragment, and several sibling binding classes, look up their layout and view ids through a class called R_2 instead of the package's ordinary R. It is unclear what keeps R_2 in step with the resources the app actually builds. If its values drift, inflate can load the wrong layout and bind can fail to find views that are there. The bindings should resolve every layout and id through the package's standard resource class, so inflation and binding always agree with the current resources.

Right now the pick-screen binding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2 and uses it in two places. inflate calls inflater.inflate with R_2.layout.fragment_video_module_pick, parent, and false, then adds the root by hand when attachToParent is set. bind walks a labelled missingId block, sets id to an R_2.id constant before each ViewBindings.findChildViewById call, and breaks out on the first null. That means every one of the twenty-one lookups, from card_add through tv_video, depends on R_2 carrying the same integers the inflater gives the views.

I don't know what produces R_2 or what keeps it in sync. The ids a view gets at runtime come from the resources compiled into the package, and R is the class that mirrors those. Any gap between the two would show up in confusing ways: a missing-view failure for a view that is plainly in the XML, or the wrong layout getting inflated. Pointing every reference at R makes the binding read ids from the same source the inflater uses.

I could keep R_2 and try to guarantee it matches, but that leaves a second source of truth to keep aligned for no benefit I can see. I could also use static imports of R.id and R.layout. The sibling bindings use the qualified form, though, and the fix should be just a qualifier swap and nothing else. So I'm replacing the import and changing R_2 to R at each use, keeping the R.layout. and R.id. prefixes. The structure stays as it is.

Everything else in these classes has to come through unchanged. The lookups keep their order, so when more than one view is missing, the first one in that order is still the one reported, because id holds it when the block breaks. The typed assignments still raise ClassCastException when a view has the wrong class. The false attach flag passed to the inflater, the manual addView, and the NullPointerException when attachToParent is true with a null parent all stay as they are. None of those are mine to change in this work.

The same swap applies to FragmentGalleryBinding, FragmentVideoModuleReplaceBinding, FragmentCreateFilterBinding (which also imports EditorTextView, and that import stays), and the other bindings that reference R_2. I'll search the whole project for R_2 so no file is left importing it. A half-converted set would compile unevenly or mix the two sources of ids. After that I still need to check whether anything else depends on R_2. If nothing does, its generation can be dealt with on its own.

For tests, I'd inflate each converted binding against its real layout with a parent and attach set to false. The checks are that the root isn't attached, that getRoot returns the layout's own root and not the parent, and that every public field is non-null. A second case with attach set to true should confirm the root ends up as a child of the parent. Binding a layout that leaves out one view, say tv_sum, should fail and name that view, which confirms the ids bind reports are the ones R defines. A compile check that no R_2 reference remains would catch files I missed.